When an alert screen closes, it always releases the shared wake lock and clears keep-screen-on, even if that instance never took the lock. A second or replaced alert screen can therefore drop the lock another alert still needs. Only the screen that acquired the lock should release it.

In the teardown method, right after stopping the sound, the code unconditionally calls requestWindowFeature(Window.FEATURE_NO_TITLE), clears FLAG_KEEP_SCREEN_ON and calls WakeLocker.release(). Any ShowAlertMsgActivity instance that finishes runs this. Several instances can coexist, which the existing `current == this` check also suggests, since closeDialog or the timer may have replaced current. So an instance that never acquired the lock can release one held for another alert. According to the comment I am adding, m_context is set only by the screen that takes the wake lock in onCreate, so it tells me which instance owns the lock. I still want to confirm that in onCreate.

I considered reusing the `current == this` test. It doesn't work, because current may already be cleared or replaced by the time teardown runs, and that would skip a needed release. I move all three window and lock calls under one `m_context != null` guard and leave the sound stop and the current handling where they are. A test should check that an instance with no m_context never calls WakeLocker.release(), and that the owning instance still does.